The Android activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(Spinner)findViewById(...)`. The same kind of cast also appears on a few other expressions, like a float conversion and the arguments of an Intent constructor. These casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already repetitive. I want the options screen, and the other screens that follow the same pattern, cleaned of these needless casts without any change in behaviour. That way the warnings go away and the lookup code reads more plainly.

In the options screen, `setData` looks up each field by id and casts the result explicitly before assigning it: `tfScanTime`, `tfMinBatt`, `tfFeverThresh` and `tfEndPoint` become TextViews, and `cbAutoUpld` and `cbFlowOption` become Spinners. `processUserInput` repeats the same lookups, apart from `tfEndPoint`, with the same casts so it can read the user's input. The project probably compiles against an API level where `findViewById` is a generic method, `<T extends View> T findViewById(int)`. In that case Java infers the target type from the field being assigned (`tv`, `sp`), and every cast is redundant. The casts are what the warnings point at, and they make each lookup line longer than it needs to be.

The fix is to remove the cast and keep everything else as it is: the assignment, the same id, the same target field. I'm not wrapping the lookups in a helper, and I'm not caching the views in `onCreate`. Either would change structure and possibly timing, and this change is meant to be purely cosmetic. One thing I need to confirm is that `tv` and `sp` are declared as TextView and Spinner fields. Inference only works when the declared type of the target is specific enough; if either were declared as View, dropping the cast would break the `setText` and `setSelection` calls. The `setCb(findViewById(...), ...)` and `getCbSelected(findViewById(...))` calls already pass the result without a cast, so they stay as they are.

Edge cases matter here. Inference means the runtime check for a mismatched id still happens, only now at the assignment site rather than at a written cast, so a wrong layout id would still fail the same way. A lookup that returns null still produces null. Nothing changes in how the fields are parsed or stored into `fp.configs`, so I'm not touching the null checks, the spinner position mapping to `APPLY_QR_JS`, or `OPR_FLOW`.

The same pattern shows up elsewhere, and I want the whole project consistent. That covers the main screen's ArcSeekBar, TextView, ToggleButton and Spinner lookups; the login and entity-selection screens' ProgressBar, ConstraintLayout and TextView lookups; the list screen, including `row.findViewById` inside the adapter; and the QR scanner frame. A couple of non-view casts are also redundant. In the list screen, the `Intent` constructor receives `(Context)` and `(Class<?>)` casts on arguments that already have those types. In the Bluetooth processor, the Fahrenheit conversion casts an expression that is already a float to `(float)`. Every operand in that expression is a float literal or a float variable, so removing the cast leaves the result unchanged.

No behaviour should change, so the check is compilation plus a quick manual pass. The options screen should still load and save its values. The main screen should still update the temperature and ambient labels. The Fahrenheit conversion should still turn 37.0 into 98.6.